The screen-driving helpers the tests rely on live in the payment package's GatewaySteps class. That class also makes new users and confirms gateway payments. Tests in other packages, such as the account screen tests in com.zentetec.more.activity, have to import payment-test code just to move from one screen to the next, type into a field, or register a user. Those general helpers, and user registration, belong with the app runner that every Robolectric test already uses. GatewaySteps should keep only the payment-specific server steps. Behaviour of the tests must not change.

Today GatewaySteps mixes two jobs. One is the server-side steps the payment tests need: openedUser, the account overview, token, and post. The other is generic Robolectric plumbing: next, returnTo, type, views and clickText, plus newUser, which posts to user/getRegisterCode.html and user/doRegister.html with the fixed password abc12345, and a private paid() that flips setGatewayPaid around notifyPayment. AccountScreensTest lives in com.zentetec.more.activity, and it statically imports next, returnTo, type and views from the payment package and calls GatewaySteps.newUser(). That coupling is the problem. These helpers describe driving the app, not the gateway.

I'm moving the generic pieces onto AppRunner, which already launches activities, logs in and runs the looper. The screen-to-screen step becomes nextScreen instead of next, because a bare static next reads ambiguously once it sits on the runner. clickText becomes tap. Registration becomes AppRunner.register(AppRunner.PASSWORD, null). It takes the password as an argument and shares it through a PASSWORD constant, so the literal "abc12345" no longer needs repeating in helpers. The second argument is passed as null at every call site here, and I'll have to check what register does with it. Phones come from an AtomicLong seeded from the clock rather than a static int counter, so numbers stay distinct across calls. paid() becomes public on AppRunner, so openedUser can keep calling it after the move.

An alternative would be to leave GatewaySteps as is and add a thin shared facade. That would keep two homes for the same helpers and still leave AccountScreensTest depending on the payment package. Moving the code is cleaner.

Call sites need updating. In AccountScreensTest, the imports switch to AppRunner's nextScreen, returnTo, type and views, and the GatewaySteps import goes away. Every next(...) becomes nextScreen(...), and both newUser() calls become register calls. PaymentJobsTest changes the same way, with clickText replaced by tap. It still imports basic from GatewaySteps. Inside GatewaySteps, the Android and view imports and the list utilities become unused and go, and the class comment narrows to its remaining job. The tests still log in with "abc12345" as a literal, which must keep matching PASSWORD. Other tests using these helpers probably exist and still need a look.

Since this is a refactor of test support, the existing tests are the check. identityAskedByTheGatewayThenRegister should still land on UserInfoActivity and then RegisterFirstActivity showing the typed name. bindTheAccountTheGatewayAlreadyHolds should still reach BindActivity with the gateway's account text. The PaymentJobsTest flows should still pass with a freshly registered phone whose login password is the shared constant.